When I set up a formula for an attribute from the template node screen and save it, then go back, the attribute is still listed as not calculated until the screen is reloaded. The saved formula should show on that attribute as soon as I return.

The template node screen opens CalculateExpressionActivity through onAttributeItemClickedForCalculateSetting and probably refreshes that attribute only when it gets an OK result back. The save path in CalculateExpressionActivity sets the calculating expression on mTargetEle and calls mPresenter.save, but never calls setResult. So the caller gets a cancelled result even though the expression was stored, and the list keeps the stale element. The simplest fix is to call setResult(RESULT_OK) right after saving. That reports exactly what happened, and the existing result handling can do its work. Reloading the whole node screen on every return would also work, much as the graph screen now reloads in onRestart. But that is broader than this screen needs, and the result already carries the signal.

Clearing the expression goes through the same save call, so it also returns OK, and the refresh should then show the attribute as not calculated. I still need to check that the result handler reads the element back from storage rather than from its cached copy. For the test, I add a decimal attribute and open the calculate setting. I build CalculateExpressionActivity from the intent it starts, call onDMEFunctionEditorSaved, and feed its real result code back with receiveResult. Then I assert that the first ProjectTemplateEle reports isCalculated.